The card class for the solitaire game can't be read or maintained. Its animations and drag handling call the scene2d library through unclear one-letter names, such as Actions.G, Actions.z, event.u() and Interpolation.j. The DragListener overrides are named b, a and c. Other screens and dialogs are moving to the standard com.badlogic.gdx names, and this class has to move with them so it builds against the same library. Every deal, flip, fly-to-pile, drag and border animation must look, sound and time exactly as it does now.

The card class builds all its motion from scene2d action chains, and every call uses a cryptic name. Settling after a deal delays, scales to baseScale, rotates and moves to the centre over 0.25 seconds with Interpolation.j. It then plays the open-package sound only when state is 0, and sets state to 3. dropOnPile and flyToPileWithBorder scale, rotate, pass through (x-5, y+5) and land on (x, y), then queue a sound and the callback. Drag handling reads stage coordinates through event.u() and event.v(). The listener overrides b, a and c stand for the start, move and stop of a drag. Since the neighbouring screens now import com.badlogic.gdx classes, this file has to use the same names. Otherwise it probably won't compile against the library the rest of the project uses.

I infer the mapping from the argument shapes, and it has to be exact. Actions.G, H, F and D each wrap a run of actions in order, so they all become sequence. p wraps actions that run together, so it becomes parallel. e takes one float and is a delay. v is rotateTo. y wraps a Runnable and becomes run. The scale, move and alpha calls split by arity. z(x, y) is an instant scaleTo, A adds a duration and B adds an interpolation. l, m and n are moveToAligned without a duration, with one, and with one plus an interpolation. c and d are alpha without and with an interpolation. On the event, u and v are getStageX and getStageY. The interpolations differ: j is fastSlow wherever it appears, and z is sineOut in flyToPileWithBorder. A trap to watch is that Actions.z and Interpolation.z are unrelated. Each has to be mapped by its own class, not by its letter.

I'm renaming call by call instead of extracting helpers or restructuring the chains. The goal is behaviour-neutral, and keeping each chain in the same shape makes the result easy to check against the old timing. The RunnableAction subclasses inside sequences stay as they are. So do the nested sequence that state 1 adds in the settle routine, and the border image that removes itself when its parallel scale and fade finish.

The DragListener overrides need the most care. They are marked @Override, so with the real library their names must be dragStart, drag and dragStop. Any mismatch would fail the build, or with the annotation dropped, would leave touch-down, drag and touch-up quietly unwired. I keep each guard unchanged: dragEnabled and pointer 0, plus selected for drag and stop. The drag scale targets stay too: 1.05 over a board slot, 0.85 over the column's nameBox for a TYPE_PLAY pile, and 1 otherwise, each over 0.1 seconds.

The neighbouring screens and dialogs already show the same move, with names like findRegion, addActor, Vector2 and Group. Any remaining imports or references in this file that point at the old package still need a look. The same holds for other files not yet converted, since one stray letter-named call keeps the build split.

A test should pin down the state changes. A dealt card ends in state 0 with the face image attached. Settling from state 0 plays the sound and the border effect, and state reaches 3 only after the border action completes. A state-1 card bounces 30 up and back after waitTime, and any other state goes straight to 3. dropOnPile should run its callback after the place sound, at the final position. Simulating a drag with pointer 0 should hit the start, move and stop handlers, and the stage coordinates should pick the matching slot or column.